The callback method `onServerError` on the response callback actually fires only for unauthorized (401) answers, never for 5xx errors. Anyone implementing or reading the callbacks is misled. The method should carry a name that matches when it fires. The callers' comments should also describe the unauthorized case correctly.

The shared enqueue helper sends a bad request to onClientError and an unauthorized status to onServerError. Any other status, a thrown exception or a transport failure goes to onNetworkFailure. So no true server error ever reaches onServerError. Every implementation outside SdkInitializer treats that path as an expired token. In this location handler, both the single-location send and the batch sync refresh the token and resend once. A refusal under the refreshed token (refreshedToken equals accessToken) drops the location, or clears the syncing flag and keeps the rows. The comments there say "server error", which misdescribes the trigger.

I am renaming the interface method rather than changing the routing. The behaviour is already right; only the name is wrong. Because the name is on the interface, every implementer has to follow: LogoutManager, SdkInitializer, CampaignHandlerImpl, TripLoaderImpl, UserServiceImpl, RetrofitClient's docs, and probably others I still need to check. Behaviour stays the same. A test should confirm that a 401 reaches onUnauthorized and triggers exactly one retry.